The wallet-funding step (an Alipay top-up of 500.00 and a pay password) can currently only be run from the P06 session. So CommissionJobsTest copies the same four server calls inline. The P06 constructor also registers its partner account by hand and then restores the saved token, rather than using the registration the base session already offers. Any session should be able to fund its caller's wallet, and the duplicated setup should go away.

Today P06Session.funded() charges 500 through pay/alipay_charge, has Wallet.providerPaid mark the order paid, posts the Alipay callback and sets the pay password. That only helps P06 callers. CommissionJobsTest repeats the same sequence line for line on its session, because the session it holds in `s.a` is probably a P13Session rather than a P06. I'll move funded() up into P13Session unchanged and delete it from P06. P06 still inherits it, so its callers keep working. The test then becomes `s.a.funded()`, and both P06Session and the test drop their now-unused server.Wallet import. P13Session will need that import. Its doc comment should note that the provider's payment is the test's own call. I'm moving it up rather than adding a second copy or a static helper, because every caller already has a session with `server` and `post`.

In the P06 constructor, the partner is set up by sending the SMS code and posting user/yqm with invite code 888888. That is exactly what P13Session.register does, so I'll call register("13600000601"). I'm also dropping the save and restore of the token around it. That is only safe if register leaves the stored token alone, so I need to check that in P13Session, probably in post() or register itself. If register does overwrite the token, the later calls made as A would go out as the partner. The existing P06 flows and the commission test should show that A still pays from a funded wallet.